In a one-to-one chat there is no way to see who you are talking to: tapping the contact's name in the chat's title does nothing. Tapping it should open that person's profile card, and the card should know whether they are already a friend.

ChatActivity sets mTv_name to toChatNickname but gives it no click handler, so the title is static. The profile screen already exists as UserInfoActivity, which takes a "userid" extra and a friend flag. I'll make the title clickable and start UserInfoActivity with toChatUsername. For the flag I'll pass Constant.ISFRIENDS, set from whether DemoApplication's friends user map contains that username. Hardcoding true would mislabel strangers, and asking the server here would slow the tap. If the map has not been filled yet, a real friend shows as a non-friend. So the friend list has to be cached after login. MainActivity will fetch it on create and cache it through UserUtils.cacheFriendsListUser.

The friends-and-chat test should stop caching the list by hand. Instead it brings up MainActivity and waits until the map holds both friends. It then opens the card by tapping the chat title rather than building the intent itself. The test should check that the card loads the right person and treats them as a friend.